A Node row (documentation page or command) stores its id, book id, category, title and HTML body in fields whose names do not match what they hold. Callers and the book-item interfaces need a clear way to read each column, including a per-item subtitle.

Right now Node keeps each database column in a field whose name says something else. entityId holds the id and timestamp holds the bid. title holds the category, summary holds the title column (a page's h1), and link holds the HTML body. Anyone reading a Node has to know this mapping. FavoritableItem and SubscribableItem are about to require getBookId and getSubtitle, so Node must supply them, and Command, which extends Node and implements SubscribableItem, must satisfy them too. I'll add accessors named after the column they return and leave the fields alone. The fields are probably shared with the parent class and the Parcelable code, so renaming them would ripple much further.

Some overlap is deliberate and needs care. getBookId and getTimestamp both return the timestamp field, because the bid lives there. getLink and getContent both return the body. getSummary and getSubtitle both return the title column. Command overrides getSubtitle to return its action blurb instead. Callers that use these getters probably still need a look. A test should build a Node with distinct values for each column and check every getter. It should also check that a Command's subtitle is its blurb and not its tooltip.